In the 阶段测评 list, after loading a second page, opening a paper and coming back without answering, the next pull-up lists papers that are already there. Each paper should appear only once, and load-more should fetch the page that follows.

The item click handler resets pageIndex to 1 before acting on operateStatus, for every status. The list keeps the rows it already has, so the next load-more probably asks for an early page again and appends papers that are already listed. I will drop that reset so paging depends only on what has actually been loaded.

The reset may have been covering a failed request. To keep that case working, the failure handler that shows the empty view will step pageIndex back when the list holds no more than (pageIndex − 1) × 15 rows. That means the last page never arrived and should be requested again. A failed hand-in leaves the list full, so paging stays as it is. This assumes pages of 15, which I still need to check against the request size. The test should load two pages, open "第一阶段测评" via "开始", go back, load more, and assert that no paperID appears twice.